The Courses and Books tests tap the bottom navigation tab straight after the main screen starts. The screen then finishes loading its babies and goes back to its dashboard, which undoes that tap. The tests can end up on the wrong tab and fail for no real reason. Tab taps in these tests should reliably land and stay on the chosen tab.

Right now CoursesTest looks up the BottomNavigation by R.id.bottomNavigation and performs a click on the Courses menu item as soon as AppHost.startSignedIn returns. BooksTest does the same for Books. The account test helper already handles this race, but only for the More tab: openMoreTab waits for babiesLoaded, idles the main looper, and only then clicks. The cause is that the post-load jump to the dashboard can override any earlier tap. Profiles, Notifications and Settings click R.id.navigation_more directly and have the same problem.

I'd rather generalise that helper into an openTab(item) extension on PrimaryActivity than copy the wait-and-idle steps into each test. openMoreTab can then call openTab(More) and keep its own check that clLogOut is shown. CoursesTest casts the started activity to PrimaryActivity and calls openTab(Courses), which removes the direct BottomNavigation import. The existing assertion that "Sleep" and "2 Courses" show confirms the tab actually stuck.